The onboarding story pages don't build against the Compose and Kotlin libraries the app really ships with. The column layout, function types and text calls refer to layout helpers, function interfaces and value-class accessors that don't resolve from Java. Separately, the body-text page and the bold title page appear to restart with each other's restart kind, so a recomposition could redraw the wrong page. I want every page to compile against the real Compose APIs with its layout and text styling unchanged, and each page to restart as itself.

Today `pageFrame` builds a centered column by hand. It takes the arrangement from `Arrangements.columnArrangement`, the measure policy from `ColumnMeasurePolicies`, and the scope from `ZenStatus.INSTANCE`. Content is typed as `ComposableFunction3` and the node constructor as `ActionFunction0`. The text pages call `TextKt.Text__4IGK_g` and read colors through `getOnSurfaceVariant_0d7_KjU` and `getOnBackground_0d7_KjU`. They also box alignment with `TextAlign.box_impl`, and `pageFrame` wraps the composer with `Updater.constructor_impl` and `SkippableUpdater.box_impl`. None of these names line up with what the Compose runtime and foundation libraries expose to Java, so the file can't link against them.

The fix for the types is direct. The function parameters become `kotlin.jvm.functions.Function0` through `Function3`. The column uses `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. `Updater` and `SkippableUpdater` are value classes over the composer, so passing the composer itself is equivalent. For the same reason `Dp.constructor_impl(28)` becomes the plain float `28f`.

For colors, text and alignment I'll go through the existing `JavaComposables` bridge rather than reach for more suffixed accessors. It already has `onBackground` and `onSurfaceVariant`, which return a color's `value.toLong()`, and a `Text` entry point. I'll add a `textAlignCenter()` there that returns `TextAlign.Center` as `Any`. That gives Java an already boxed instance it can cast to `TextAlign`. Keeping these in one Kotlin file means the Java side never depends on how Kotlin exposes inline classes.

The argument lists and changed masks stay exactly as they are: 65018 for the body text, 64986 plus 196608 for the bold title, the `columnChanged` arithmetic and the `438` constant. The existing comments explain those bits, and the bridge `Text` has to accept the same 21-argument shape with those masks. I should check that its signature really matches. The boxed `TextAlign` and the `long` color must land in the right slots, or the default bits will be wrong silently.

The name page currently builds its content with `new OnboardingNameContent(onNameChange, name)`. I'll switch that to the Kotlin factory `OnboardingNameContentKt.OnboardingNameContent`, and I still need to confirm it returns a block that `composableLambda` accepts. The restart helpers also have to agree with the new signatures. `LogRowRestartLambda` gains kind 4 for `pageName`, with the callback cast to `(String) -> Unit`. `ComposableSwitchLambda` maps kind 2 to `pageIntro` and every other kind to `pagePause`. I'll add a small Kotlin `pageFrame` overload that forwards a `(Any?, Composer, Int) -> Unit` content, so restart code can call it without Java generics getting in the way.

The restart kinds need the most care. The body-text page hands `OnboardingPageWrapper` kind 0 and the title page hands it kind 1. I'll swap them, because the two look crossed, and after a restart a page would otherwise redraw as the other one with the same `textRes`. I still need to read `OnboardingPageWrapper`'s dispatch to confirm which kind points to which page before trusting the swap.

Tests should check that each page, when forced to recompose through its `ScopeUpdateScope`, renders the same composable with the same text. They should also cover the name page restarting through kind 4 with its current name and callback. Finally, the title should keep its bold weight and `onBackground` color, the body text its `onSurfaceVariant` color, and both should stay center-aligned inside a column with 28dp horizontal padding.